This web view screen exposes the activity's native "android" JavaScript bridge to whatever page the caller passes in through the "webUrl" extra, including pages from outside hosts. Only the app's own pages should be able to call into the activity. Other pages should still load, but without access to the bridge.

Right now the setup code enables JavaScript and then always calls addJavascriptInterface(this, "android") on myWebView. The decision never looks at the URL the screen was opened with, so every page reached this way sees the activity's exposed methods. The URL comes from intent.getStringExtra("webUrl"). The ext package already has host helpers beside openOutsideHost, including isOwnHost. Wrapping the registration in a check on that URL seems the smallest change, and it keeps the host rule in one shared place instead of another string comparison in this activity.

The extra can be null. I need to confirm that isOwnHost treats null or a malformed URL as not our own, so the bridge stays off in that case. The check runs once, at setup, against the starting URL. If a user navigates to another host inside this web view, the bridge stays registered. That needs a look in the webViewClient's link handling.

Tests should cover three cases: an own-host URL registers the interface, an outside-host URL loads without it, and a missing extra loads without it.